When I change my family's location in the family settings (opened from the home page's Me tab), the home page does not pick it up. Its weather still shows the old place, and adding a set-top box still offers the old area's providers until the app restarts. A new family icon also does not appear on the home page until then. Going back from the settings should be enough: weather, icon and the set-top box provider list should follow the stored family at once. This includes changing the place twice in one session, or moving to a place where set-top boxes are not supported.

Today `MeHomeFragment` opens `FamilySetActivity` with a plain `startActivity`, so the home page gets nothing back when the settings screen closes. In `FamilySetActivity`, a successful `EDIT_COUNTRY` result only updates `mMatchCountryProvinceInfo` and redraws the country view. The comment there says this screen does not persist the selection. The picker does save the place into the stored family, though, so the database is right while this screen's `mBlFamilyInfo` and the home page's family are stale. The icon upload path updates the stored family too, and tells no one.

The cause is that nothing carries the changed family back to the home page. The home page already takes a family back under request 4 through an `INTENT_DEVICE` extra. That is probably how it refreshes after other family edits, but I need to check the handler before I rely on it. I'll reuse it rather than add a broadcast or a re-query in `onResume`. The fragment must call `getActivity().startActivityForResult(intent, 4)` so the activity, not the fragment, receives the result. On a place change, `FamilySetActivity` re-queries the family with `queryFamilyInfo` and sets `RESULT_OK` with the fresh family. After the icon upload it sets the same result. Each later change overwrites the result, so the last state wins, and backing out with no change leaves the default result.

The weather and the set-top box code read China's country code as "1", not "CN". So the test fixtures need "1" for China, and the stored-location assertions need to match: "1 GD SZ" and `getCountry()` being "1".

For the tests, `openFromMeTab` keeps the home page in a field, `mHome`, and I split out `fromMeTab` so the settings can be opened again from the same home page. A `backHome` helper presses back on the settings screen and delivers its result to `mHome` through the shadow's `receiveResult`. It then taps the home tab and waits until `tv_weather_detail` shows the formatted temperature and humidity of the cached weather for the stored family. To add a set-top box from that home page, I make `RmRemoteAddTest.choose` available as a public static taking the home page and gateway. From there the test taps the "Skybox" brand and opens `RMStbBrandListActivity`.

The main new test covers a place changed twice. I register an RM as the family's gateway, a set-top box brand, and the Jiangsu/Nanjing area with one provider, "Purple Cable". I clear `ProvinceCityInfoDao` so the cached area data doesn't mask anything, and set an AMap test fix in Nanjing. Before picking, I wait for `FULL_TASK_EXECUTOR` to go idle, so the home page's own family sync can't overwrite the pick. After picking China/Jiangsu/Nanjing, the weather must match the new place and the provider list must hold exactly Purple Cable. Then the fix is cleared and the place changed to Portugal/Lisbon. The weather text must differ from Nanjing's, and the add page must show `str_stb_not_supported`. `@After` resets the test location so later tests start without a fix.

The icon test gains one check. After the upload, going back home must leave `family_icon_view` tagged with the new icon path, without a restart. The existing restart assertions stay as they are, apart from the country code.